The board scenario test in CommunityJobsTest reaches a board only through a deep link. It never checks that tapping the home screen's 婚礼论坛 (wedding forum) icon opens a board from the forum's index. A regression in that entry point would go unnoticed. The test should cover both ways in.

Today s2Board starts the activity straight from the deep link torvara://bbs/list?id=2&title=结婚干货区. It settles, then checks that the last forumdisplay request carries fid 2, along with the header, pinned and listed threads, the digest tab and opening a thread. Nothing exercises the home screen's forum icon. If that icon were miswired to the wrong fid, or to nothing, the suite would still pass. I want the first step of the scenario to be a tap on the 婚礼论坛 icon via app.tap(app.home(), ...), then an assertion that the last forumdisplay call asks for fid 2.

I am extending the existing S2 test rather than writing a separate one. That keeps the board scenario in one place and reuses its fixture; the doc comment gets updated to match. The link-driven part stays as it is, so the icon check is an independent first step. The check that matters is that the tap really triggers a forumdisplay request for the expected board. Fid 2 is the one the link already uses, so the fixture probably serves it.